The lock settings screen registers a receiver for power-save whitelist changes when it is created on API 23 and up, but never unregisters it. Each visit therefore leaks the receiver along with the activity it holds. After the screen is destroyed, nothing should still be listening for that broadcast. A test should guard this.

The settings activity registers `batteryReceiver` in `onCreate` only from API 23. `onDestroy` tears down the ad view but leaves the receiver registered. The system keeps holding the destroyed activity, and the receiver could still fire into a dead screen. The fix is to unregister in `onDestroy` behind the same `SDK_INT >= 23` guard that `onCreate` uses. Below 23 nothing was registered, and `unregisterReceiver` would throw. I pair the unregister with the existing create-time registration rather than moving the registration to onResume/onPause, so the toggle's behaviour while the screen is backgrounded stays the same.

The existing test `batteryRowsAndToggleFollowTheSystem` opens the screen through a helper and keeps no handle on the lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController`. After the existing battery assertions, I drive it through pause, stop and destroy. Then I check that the application's shadow reports no receivers for `android.os.action.POWER_SAVE_WHITELIST_CHANGED`. That pins the leak directly, instead of relying on a crash.